The older smart plug settings screens cannot read or save a plug's switching times. The timers are only reachable through the newer smart plug service and the panel service, and the older screens do not use either. The timers should be available from the settings data those screens already use, both against the real backend and in demo mode, always for the current panel.

Today `SmartplugService` declares `getTimers` and `setTimers`. `EvdaVoNetworkDataSource` implements them as a GET and a PUT on `/api/panels/{panelId}/smartplugs/{serial}/timers`, and `DemoEvdaVoService` keeps them in a map keyed by serial. `PanelService` wraps both calls and takes the panel id from `panelsFlow.awaitFirst()`. The older settings view model in `evdavo` is built on `LegacyPanelRepository` and a `SettingsDataSource`. I could inject `SmartplugService` into it as well, but that ties the older screens to a second API. Instead I move the two timer calls onto `SettingsDataSource` as `getSmartplugTimers` and `setSmartplugTimers`, and remove them from `SmartplugService` and `PanelService`. In this retrofit interface they keep the same paths, verbs, `@Path` names and the list body, so the wire format does not change. I need the `PUT` and `Path` imports and the `SmartplugTimer` model import.

The demo side moves into `DemoSettingsService` and behaves as before. It waits 300 ms, returns an empty list for a serial that has never been set, and stores a copy of the list it is given. The view model reads the panel id from `legacyPanelRepository.api.panelsFlow.first()`. Other implementers of `SettingsDataSource`, and any remaining callers of the removed `PanelService` methods, still need a check. `SmartplugTimersTest` should pin down two things: timers saved through the view model reach the settings source with the current panel id and the plug's serial, and reading them back returns the same list.